The test `overridesAreIgnoredUnlessAllowed` in `ConfigOverrideBroadcastReceiverTest` gets skipped, not run, whenever another test in the same JVM has already turned Framework's debug configuration on. The check that overrides are ignored unless allowed then goes unverified. The test should always run, no matter which tests ran before it.

Right now the test opens with `assumeFalse(Framework.isDebugConfigurationEnabled())`. If the debug configuration is on, JUnit marks the test as skipped and moves on. That flag seems to live in static state on `Framework`, so a test that switches it on and runs earlier in the same JVM leaves it on for this one. The result depends on test order, and the failure is silent: the test counts as skipped, never as failed. I'd rather force the precondition than assume it. Setting the private static field `sIsDebugConfigurationEnabled` to false through reflection, before `initializeRegistry("false")`, guarantees the state this test needs.

Reflection is brittle. If that field is renamed, `getDeclaredField` throws and the test fails loudly, so the method now has to declare `throws Exception`. I still need to check whether `Framework` offers a proper setter or reset hook that would be better than reflection. I also need to check whether leaving the flag false afterwards affects later tests that expect it to be on. The `assumeFalse` import is no longer used and should go. Once fixed, the test must run every time and pin down that a broadcast override leaves `EndpointSettings` unchanged when overrides are not allowed.